Several methods in `ChartDataWorkbook` still use placeholder names for parameters and locals: `str`, `str2`, `z`, `i2`, `i4`, and `iArr` through `iArr4`. They are hard to read and review. This affects defined-name registration, cell-reference parsing, sheet-reference splitting and the data-table setup that runs before it adds a table.

These names should say what the values are, such as a name, a formula, a reference, a letter or digit index, or a minimum or maximum column or row. Behaviour must stay exactly the same. The same clean-up is happening across the chart layout and rendering code.

In `addDefinedName`, the two strings are really a defined name and its formula. The method skips the entry when the first string is null or empty. Otherwise it stores a cloned `KeyValuePair`.

`parseCellReference` takes a reference string and scans back over the trailing digits to find where they start. It turns the letters into a base-26 column, using `i2` as the loop index, and reads the digits using `i4`. It returns `z` unless the letters or the digits are empty. `splitSheetReference` calls its input `str`, and it has an inner `str2` that only holds the candidate sheet name while it checks for surrounding quotes.

The table-setup block is the worst of these. `getDataBounds` fills four one-element arrays, which are copied into `i2`, `i3`, `i4` and `i5`. The overlap test against each existing table then compares `getFirstColumn() <= i4` and `getLastRow() >= i3`. To check that it is correct, you have to remember which slot is the minimum and which is the maximum. An `int i` flags whether an overlapping table was found.

The fix I want is a pure rename. The output arrays become `minColumnOut`, `minRowOut`, `maxColumnOut` and `maxRowOut`, and the values copied from them become `minColumn`, `minRow`, `maxColumn` and `maxRow`. With those names, the overlap condition reads directly as an interval-intersection test on both axes, and the new table's bounds line up with the setters. The flag becomes `tableFound`, `z` becomes `valid`, and the loop indices become `letterIndex` and `digitIndex`. The parameters become `name`/`formula` and `reference`.

The code invites further changes, and I am deliberately not making them. `tableFound` could become a boolean. `valid` could perhaps be folded into the return expression. The array out-parameters could be replaced with a small result type. Each of these changes more than names, and the first two depend on parts of the methods I am not otherwise touching. Keeping the types and control flow identical means the change can be reviewed as a rename and nothing else.

The real risk with a rename is capture or shadowing. In `splitSheetReference`, the new inner local `name` has to sit alongside `sheetName`, `address`, `text` and `quoted` without clashing. I should check that no other local in that method is already called `name`. In `addDefinedName`, a parameter called `name` could shadow a field with the same name. I should make sure the body only uses the parameter, which it does, since it only reads the parameter. The table loop already declares `range` in two separate scopes, and that stays valid. `parseCellReference` keeps its contract: the `(String, int[], int[])` signature and the out-array behaviour are unchanged. Only the parameter name changes, and callers never see it.

Other files in the chart code are getting the same kind of clean-up. In one of them a redundant cast is dropped as well. Nothing in this file depends on those changes.

The existing tests should pin down the behaviour the comments describe:
- "$AB$12" gives column 27 and row 11.
- "A1" maps to row 0.
- Empty letters or empty digits make the parse return false.
- "[1]Sheet1!A1" splits into "Sheet1" and "A1", with quoted sheet names unwrapped.
- "!A1" counts as having no sheet name.
- Null or empty defined names are ignored, and when names are duplicated the first one wins.
- A table is added only when no existing table overlaps the data bounds, and only after `validateSeriesNames` passes.

If all of these pass unchanged, the rename is correct.